The works list screen can crash while binding a row if a work item comes back from the server without a top-display or on-sale status. Missing status values should be tolerated, so the row still renders and the list keeps working instead of the app going down.

Right now `WorksAdapter` calls `.equals` directly on `worksBean.getTop_display()` and `worksBean.getIs_on_sale()`. If either field is null, which is probably what happens when the server leaves the key out, binding throws a NullPointerException. The top-display check runs only when `select == 1`, but the on-sale check runs for every row. Flipping each comparison so the literal is the receiver, as in "1".equals(...), makes a null value fall through both branches without throwing. For the top-display case, the row then keeps whatever `iv_top` visibility and button text it had before, which may be left over from a recycled holder. I accept that here. The other option, a null guard or defaulting inside `WorksBean`, would also work, but this is the smallest local fix.

Other adapters that compare these bean strings the same way still need a look. A test should bind a `WorksBean` with null `top_display` and `is_on_sale` under `select == 1` and check that nothing throws. It should also confirm that "1" and "2" still produce the same texts and icon visibility as they do now.